A freshly recorded clip has no editor screen of its own. The topic video editor saves a clip, but it does not go on to publishing. We want a recording editor that behaves like the topic editor, except that saving leads to the publish screen with the clip's path, cover and length.

VideoEdit2Activity already does everything a recording editor needs: preview, watermark, dubbing and saving through mShortVideoEditor. The only difference is the next step after a successful save. So I want a subclass that overrides onSaveVideoSuccess and starts VideoUpLoadActivity. It has to read the duration from mShortVideoEditor and build its launch intent with the MP4_PATH and PREVIOUS_ORIENTATION extra keys. All three are private now, which makes them unreachable from a subclass. Widening them to protected is the smallest step. Copying the keys as literals into the new class would let the two drift apart, and copying the whole activity would duplicate a lot of editing code.

The subclass also uses next and cover_url. I need to check that both are visible to a subclass in the same package, and widen them too if they aren't. The duration is sent in whole seconds, cut down from getDurationMs() by division. A test should check that the new screen opens the publish screen with the path, cover and seconds. It should also check that the topic editor keeps its current behaviour after a save.